The pay activity test hands the order to the activity by calling its Java method directly, so it never checks that the page's script can actually reach that method through the web view's script bridge. The test should deliver the order the way the page does.

Right now the test loads the recharge page, asserts the URL built from the game id, notify URL, signmsg, order number and sid, and then calls pay.payBySMK with the order JSON straight from Java. The comment beside it says the real caller is the page's script via window.gameplus.payBySMK. A direct call passes whether or not the method is exposed to JavaScript, for example if the interface is registered under another name or the method lacks the annotation the bridge needs. So the test can stay green while the real flow is broken.

I want the call to go through the test host's script path, host.js("payBySMK", json), which probably resolves the registered gameplus interface on the web view and invokes the named method, so a missing registration or annotation fails the test. If the host helper does not already do that lookup, it needs work in the host code. The rest stays: wait 200 ms, read the last loaded URL, tap back, and check what the activity reports for order o42.